The contact-tab test in ContactTabTest is unreliable and full of leftover debug printing. It looks up the contact list, the search box and the new-friend entry through the whole home activity. It also sleeps a fixed time and prints list state to stdout, which clutters the build output. The test should reliably check that the contact list shows the friend and the letter header "L". It should check that a pinyin search finds "李四", and that the new-friend entry opens NewFriendActivity, all without debug output.

Right now the test clicks the re_address tab and then calls home.findViewById for contact_lv, rl_search, ct_seek, lv_search and contact_ll_newfriend. HomeActivity probably hosts several fragments, and some of them may use the same ids. A search over the whole activity can then return a view from some other fragment, or a hidden one. That fits the leftover "DBG" lines, which print child count, height and isShown. Someone was clearly trying to work out why the list looked empty or not shown. The fixed TestSupport.run(2000) and the printing were part of that hunt and are not needed, because runUntil already waits for the content.

So I'll get the fragment's own root from home.getContactFragment().getView() and find every view under that tab root. That ties each lookup to the contact tab without changing how HomeActivity looks views up. I'll keep the 200 ms run after typing, since the search filter probably updates asynchronously. I also need to import android.view.View.

The search term becomes "ls" where it was "lis". That looks like the initial-letter form of 李四, which the search should match. That form is worth pinning down, though I should check the search code to confirm it matches initials. The test should assert that "李四" and the "L" header appear in contact_lv, and that "李四" shows in lv_search. It should also assert that tapping contact_ll_newfriend starts NewFriendActivity.